Opening a comment list crashes. Each row tries to load the profile picture from the adapter's user before the lookup callback has filled that user in. Until the user is known, rows should just keep the default profile picture, and they should not crash.

In onBindViewHolder, the adapter first sets holder.profileImage to defaultImage, so a recycled row never briefly shows another writer's picture. It then calls MediaLoader.load with a DataHandler built from user.getCoverImg(). The existing comment says plainly that user is null until the lookup callback fills it in. Any bind that happens before then dereferences null and throws. Note that every row reads the single user field, not a per-comment writer.

The smallest fix is to skip the load while user is null. The default bitmap is already set, so the row shows something sensible. I'm leaving the single-user design alone. Switching to per-comment writers would be a bigger behavioural change. Once the callback sets user, the picture only appears if the callback also refreshes the rows, so I still need to check that it does. A test should bind a row with a null user and check that no exception is thrown and the default image stays. After user is set and the row is rebound, the test should check that the cover image load is requested.